When a caller collecting from the personal-best update action throws or cancels while handling an emitted value, the action swallows that exception. It then treats it as a request failure and can emit another result, such as a second ErrorResult after a 4xx. Exceptions raised downstream should reach the collector unchanged, and each call should emit only one final outcome.

Right now the loading EmptyResult and the SuccessResult are emitted from inside the big try, and the 4xx ErrorResult is emitted inside an inner try that ends in catch (ignored: Exception). Anything the collector throws from emit therefore lands in our own handlers. In the 4xx case the inner catch swallows it, skips the return, and falls through to the generic path, which logs and emits a second ErrorResult. For the success emit, the outer catch clauses further down probably treat a collector failure as an API failure in the same way. Emitting again after the downstream has thrown also breaks flow exception transparency.

My fix is to run only the work that can really fail inside the try blocks. I move the EmptyResult emit before the try, store the body in a nullable success, and build the client ErrorResult into a local clientError inside the inner try. After the inner try, I emit clientError and return only if it was set. After the whole try/catch, I emit SuccessResult only if success is non-null. Error paths never set success, so they emit nothing extra. Moving every catch body out would be broader than needed, since the generic error emit already sits in a catch and not a try. Tests should check two cases: a collector that throws on SuccessResult gets its own exception with no ErrorResult, and a collector that throws on the 4xx ErrorResult receives no second emission.